On the coupon order screen, tapping the plus button or the buy-now button before the order details have finished loading crashes the app. Until the data arrives, those taps should simply do nothing, so a fast tap on a slow connection doesn't end in a crash.

Right now `confirmBean` is assigned only in `onSuccess`, and the click handler reads it unconditionally. The `tv_add` branch compares the current count against `confirmBean.getMax_num()`. The `tv_buy_now` branch checks `confirmBean.getBtn_info().getActive()`. Either tap made before the first response arrives dereferences null, and the existing comment already admits this.

The simplest fix is an early return when `confirmBean` is null. For `tv_add` that is a guard at the top of the branch. For `tv_buy_now` I fold the null check into the existing disabled-button condition, so a missing bean is treated like an inactive button. Showing a toast or a loading state would also work, but the button background is only set in `onSuccess`, so staying silent fits better. I update the comment to describe the new behaviour.

The other branches still need a look to see whether they use `confirmBean`. `getBtn_info()` could probably also be null, but that is a separate concern. A test should click add and buy with no response loaded and check that nothing crashes and no order is created.